The Robolectric tests all run in one JVM, and each one leaves state behind: open screens, in-flight network answers, and static singletons such as the database, EventBus, Glide and settings. Because of this, later tests can fail or pass depending on which ran first. Each test should end fully cleaned up, so that tests are independent and do not need their own cleanup hacks.

Right now each test class cleans up in its own way. SearchJobsTest clears the history table through DBManager in @Before and stops only the backend in @After. DatabaseRulesTest nulls mInstance by reflection. AccountJobsTest resets EventBus before and after each test and calls Glide.tearDown inside one test. Nothing ends the activities a test leaves open, and nothing cancels OkGo calls still in flight, so their answers can land on the next test's looper. I'm gathering all of this into one shared teardown in Launcher. It pauses, stops and destroys the leftover activities, cancels the running calls, stops the backend, evicts pooled connections, and drops the static singletons.

Once the database singleton is dropped after every test, each test opens a fresh database under its own application. That means SearchJobsTest no longer needs its deleteAll call, so I remove it and switch its @After to the shared reset. The other test classes get the same switch. A test should show that search history starts empty without any explicit clearing, and it should pass in any run order.